The profile-editing screen launches the avatar picker and the name editor with bare request codes 5 and 6, then matches the same bare numbers in onActivityResult. Other screens use the same numbers in the same way. Comments are the only thing keeping the start calls and the result checks in step. Any screen that owns one of these flows should identify it by a meaningful, project-wide name, so the launch and the result cannot quietly drift apart and the codes stay consistent across screens.

In UpdateUserInfoActivity's click handler, the avatar row calls startActivityForResult with 5 to open SelectPicPopupWindow. The name row calls it with 6 to open the name editor, passing the current name. onActivityResult acts only on RESULT_OK. It then switches on 5, reading "key_upload_pic_path" and uploading, and on 6, reading "name" and updating the label. The only link between each pair is a comment saying the codes must match. CompleteUserInfoActivity reuses 5 for the same picker, and other screens use 1–4, 7 and 8 for their own flows.

I'll reference the project's shared Constant class, SELECT_PIC for the avatar and NAME for the name, at both the launch sites and the case labels. The other screens get the same treatment, with EMAIL, PROVINCE, SUBJECT and so on. Switch case labels need compile-time constants, so the names must be static final ints. Private fields per activity would keep the magic numbers scattered and would not tie the two avatar flows together. The old comments that cite 5 and 6 will become stale and should probably be reworded.

The values should stay exactly what they are today, so behaviour is unchanged. SELECT_PIC and NAME must not collide with each other inside this activity, and the intent extra keys stay as they are. A test should check two things. First, picking an image still reaches uploadHeadFile. Second, returning from the name editor with RESULT_OK updates tv_name, while a cancelled result changes nothing.